The map view crashes when a reverse geocode fails or returns an empty result, because the callback assumes the result and its address are always present. Stopping location updates also destroys the location client, so location cannot be restarted afterwards. Both should work reliably.

Today `onRegeocodeSearched` takes a non-null `RegeocodeResult` and reads `regeocodeResult.regeocodeAddress.adCode` directly, whatever `rCode` says. When the search fails, the SDK can hand back a null result or a result with no address, and the callback then crashes. I make the parameter nullable and return early unless `rCode` is 1000, which is the SDK's success code. Inside the callback I reach `adCode` through safe calls and skip the listener when it is missing. Callers then only get an adcode on a real success. If they need to hear about failures, that is a separate change.

In the stop routine, the client is stopped, then `onDestroy()` is called and `mLocationClient` is set to null. That means any later start has no client to use. I will keep the `stopLocation()` call and keep the client object. Destroying the client probably belongs in the view's own destroy path, which I still need to check. A test should cover a non-1000 code with a null result, a 1000 code with a null address, and stopping then restarting location.